Some activity log rows have an event style with no colour part, for example "fa fa-pencil". Passing such a style to the Font Awesome icon view fails instead of rendering, so the row's message, such as "Door Server Room renamed", does not appear. Styles like this should still show the message, with the icon in the default accent colour.

In `setIconText`, `AlsavelFontAwesomeView` splits the style into `fontCodeArr` and picks the colour with `fontCodeArr[2]` in a green, red, yellow chain. The existing comment says this needs at least three whitespace-separated parts. That colour block sits after the try/catch around the glyph lookup, so with a two-part style the index throws out of the call, and the text is probably never set. The glyph name comes from `strFontCode` with hyphens turned into underscores. I want that lookup to use the second part when there is one. The catch already handles an unknown name by leaving `strCharacter` empty and showing only the text.

I could guard the whole colour block with a size check. It is neater to read the colour part once into `colorCode`, using `getOrElse(2) { "" }`. An empty string matches none of the colours, so it falls to the existing accent branch. That keeps the substring rules unchanged. For the glyph, `getOrElse(1)` falls back to `strFontCode` when there is no second part. A test should build the view with the application context, pass "fa fa-pencil" with a message, and check that the view's text reads that message.